Changing the currency format in settings should show up right away on the main screen that is already open, with the income total in the new format. Today the test only checks a freshly started main screen, so a stale total on the open screen would go unnoticed.

In currencyFormatIsSavedAndShown, the test changes the format in the currency dialog and checks the saved prefs ("symbol", "gravity", "format"). Only after that does it write the 1234.56 Salary movement and build a new main activity through startMain(). A new activity reads the prefs from scratch, so the test proves the format is stored and applied on a fresh launch. It does not prove that the screen the user came from is redrawn, and that is the case users actually hit.

I want the data and screen in place before the setting changes. So I call settings(false) first, which probably sets up the existing main activity with the settings fragment. I write the movement up front, so textIncomes already holds a total in the old format. After the dialog is closed, I assert on main.findViewById(R.id.textIncomes) and expect "1.235 $". The test then pins down that the open screen refreshes. If it does not, the app code still needs a look to find why.